A few helper methods in this utility class, FormatDateStr, MonatsUltimoInt and the asset-copying routine, declare local variables that each hold one value and are then returned or used right away. Readers have to step through these throwaway names to see that the methods do almost nothing. I want these methods tidied so they read plainly, with behaviour left exactly as it is.

In FormatDateStr, the result of InputDateStr(dateStrInput) goes into the local eingabe, which then feeds LocalDate.parse with dateFormatter, and eingabe is used nowhere else. MonatsUltimoInt stores DatePart(datumMonat, "d") in erg and returns it after two blank lines. The asset copy sets size to 1024 only to allocate the buffer. None of these locals is reused or reassigned later, so each can be inlined. The call order stays the same: InputDateStr still runs before parsing, and DateAdd and MonatsUltimo still run before DatePart. Parse exceptions therefore surface exactly as before.

I could pull the 1024 out into a named constant, but that adds a new identifier for a value used once. A literal in the new byte[] call is clear enough. The buffer variable and its declaration at the top of the method stay, since buffer is read in the loop. datumMonat in MonatsUltimoInt stays as well, because it is reassigned between the two calls. This is purely a readability cleanup, so no caller changes. Existing tests on FormatDateStr output, on MonatsUltimoInt results (for example the last day of February in leap and non-leap years), and on asset copying should still pass unchanged.